On the profile screen's friends and groups tabs, a server response that arrives after the user switches tabs can still be processed under the new tab's mode. Stale results from the previous mode should be ignored, so the list for the active tab shows only its own data.

Right now `handleResponse` checks `ValidateResponse.checkValidateResponse(object)` and then tries to cast the response to the current mode's type. If that cast throws, it tries the other type. So a `FriendResponse` that lands after switching to groups, or a `GroupResponse` that lands after switching to friends, still gets unpacked into `tempList`, and whatever it yields goes to the adapter for the wrong tab. The fallback cast is what lets the stale data in. It is probably there for cases where the response type does not match cleanly.

I'll return early when `friendMode` does not match the response's runtime type. That means `FriendResponse` in friend mode and `GroupResponse` otherwise. I'm not removing the try/fallback. Keeping the cast logic untouched is the smaller change, and the comment only needs updating to say stale responses are dropped first. A test should send a `GroupResponse` while `friendMode` is true, and the reverse, and check that the adapter and list stay unchanged.